Two event-handling bugs need fixing. First, an event built without a Context cannot take JSON custom data such as an array; it should accept it and serialize it normally. Second, on devices whose default locale is Turkish, responses with type "IAP" are not recognised as purchase responses. Matching should not depend on the device language.

The no-argument Event constructor sets nothing, so jsonParser stays null while data and customData are created on demand. Adding a JSONArray through addCustomData probably goes through that parser and fails. I want the parser created in that constructor, not checked lazily in each add method, so every add path sees the same state. The constructor's Javadoc also needs updating, since it now says jsonParser starts null. A test should build a bare Event, add the array [1, 2] under "levels", and expect customData to print exactly {"levels":[1,2]}.

The locale bug comes from ResponseEvent.Build switching on getType().toLowerCase().trim(). Under a Turkish default locale, the capital I lowercases to a dotless ı, so "IAP" never matches the "iap" case and falls through to a plain ResponseEvent. Passing Locale.ROOT fixes it. The same pattern appears in EventManager's "iappurchased" name check, which needs the same fix, and I should search for other bare toLowerCase calls. The test sets tr-TR as the default, builds an IAP response, expects an IAPResponseEvent, and restores the original locale in a finally block so other tests are unaffected.